On the Hangman screen, the hidden word is drawn as one line of plain text: underscores for unguessed letters and uppercase letters for the player's guesses. The computer's guesses never appear in it, and the chosen difficulty has no effect on it, even though a colour legend sits right under the word. The word should use the same card-style display as the other games and reflect both players' guesses. The end-of-round dialog's confirm button also has no label, so players cannot tell what it does. It should read "Zagraj ponownie".

Right now the `wordCards` lambda builds the word itself. It lowercases `currentWord?.namePl`, keeps spaces, shows each letter found in `playerLetters` in uppercase, and replaces every other letter with '_', all joined by spaces in one bold `Text`. `computerLetters` and `difficulty` are never read there. The `LegendItem` row below it, starting with "Trafione" in green, suggests coloured per-letter cards, but plain text cannot show that. Separately, the `AlertDialog` confirm `Button` calls `resetGame()` but its content lambda is empty, so it renders blank.

I want to render the word through a shared word-card composable, the same way the other game screens now do (`SnakeWordCard`, `AuctionWordCard`, `CrosswordClueItems`). Those components take `MutableState` holders alongside plain values, so they read the state themselves and recompose when it changes. To get holders without rewriting every assignment in this screen, I'll turn `currentWord`, `playerLetters` and `computerLetters` into an explicit `remember { mutableStateOf(...) }` value plus a `var ... by` delegate. All existing reads and writes keep working, and the holders can be passed along. The word component also gets `difficulty`. It is called with the font size the lambda already receives, so the existing `Spacer` and legend row stay where they are.

The inline version copes with a null `currentWord` through `orEmpty()`, so the shared component has to cope with null too. It should probably also keep the case-insensitive matching that the lowercasing gives today. Tests should check that the confirm button shows "Zagraj ponownie" and still resets the game, that letters guessed by either side show up in the word, and that a null word does not crash.